The word-row binding's public view fields don't match the names the rest of the app expects for the favourite and speak buttons. Callers need them as `wordItemMark` and `wordItemSpeak`. There is also no way to read back the word or favourite flag a row is currently bound to. Adapters and click handlers need both, so they can act on a row without tracking that state separately.

Today `ItemWordBinding` exposes the two image buttons as `favoriteButton` and `speakButton`. It only offers `setWord` and `setFavorite`, so anything handling a click on a row has to remember what it bound. I'll rename the two public fields to `wordItemMark` and `wordItemSpeak`. The constructor parameters keep their current names, because only the public surface matters to callers and the constructor signature stays the same. Every place that touches the old field names must follow, including the `WordItemBinding` subclass, which clears the favourite button's tag and applies its tint. Its backing fields also become `mWord` and `mFavorite`, so the base class can return them directly. I still need to confirm those fields are declared where the base class can reach them.

The getters return whatever was last set, which may be null before binding or when null is passed, so I mark them `@Nullable`. I'll also give the implementations a `setVariable` that dispatches by variable id, so generic binding code works. `QuestionItemBinding` gets a matching read-back for its question. A test should check that `getWord` and `getFavorite` return exactly the last values set, including null. It should also check that the renamed fields point at the button views passed into the constructor, and that an unknown variable id makes `setVariable` return false.